If the user leaves for another app while the splash screen is showing, the splash's delayed navigation still fires and opens the home screen behind their back. Leaving during the splash should open nothing. Coming back should resume normally, and home should still open only once.

LoadingActivity posts its move to home through `handler` as a delayed callback. Its `onStop` currently only calls `super.onStop()`, so a pending callback survives the activity going to the background. It then fires later and starts the next activity while the user is in another app. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onStop`. Clearing with null drops everything queued, not only one runnable. That is simpler, and it is fine here because nothing should run while the activity is stopped. I still need to check that the start or resume path posts the callback again. Otherwise a user returning from another app would be stuck on the splash.

The test pins down the sequence. It idles one second into the splash, then pauses and stops the activity and idles three more seconds. It asserts that `getNextStartedActivity()` is null, then restarts, starts and resumes. The existing checks then still need to pass, including the pause/resume case that must not open home twice.